Opening the cleaner robot screen, or receiving a state update from the robot, currently sends commands back to the robot. When the screen syncs its suction, water level and cleaning mode tabs to the reported state, the device gets "set" requests for values it already has. Only a user tapping a tab should send a command. This echo adds needless traffic and could fight with changes made elsewhere. Separately, the screen shows a cached battery percentage even when the robot is offline, which is misleading. The battery should only appear while the robot is online.

The refresh path that runs on device updates calls freshRobotView, freshChargingButton, freshCleaningButton and then freshMode. Inside freshMode the code looks up the tab matching the device value, for example fan_status in CleanerRobotConstants.getSuctionList(), and calls select() on it. The existing comment already says this: if the listener registered in onSuccessTabSuction is in place, select() fires it, either as selected or reselected, and it sends the same fan_status through the presenter. The water level and mode tabs work the same way. Each listener ends by calling mPresenter.setMode with roomDevice and the key and value for the tab. Every time the UI mirrors device state, it also tells the device to do what it already reports doing.

The listeners cannot tell a programmatic select() from a real tap. Reselection makes this worse, because a refresh that picks the tab that is already selected still fires onTabReselected, which also sends. The listeners still have real work to do during a refresh, though. They call setTabSelect to restyle the tab, and the mode listener works out values such as "plan_clean". I want to keep all of that and skip only the outgoing command.

One option is to detach the listeners, select the tabs and attach them again. But the listeners are set up in separate success callbacks, so I would have to keep references to them and re-add them at the right moment. That is fragile, and while detached the tabs would also miss their visual update. Another option is to select only when the value differs. That does not help, because the first sync after loading still sends a command. I prefer a fragment field, mIsRefreshingTabs, that is true only around the freshMode call. The six places that call setMode, covering selected and reselected for suction, water and mode, each check it and skip the presenter call while it is set. This depends on TabLayout calling the listeners synchronously inside select(), which I believe it does. Everything runs on the main thread, so a plain boolean should be enough. I will also update the comment in freshMode so it says the listener fires but sends nothing during a refresh.

There are edge cases. A refresh that happens before the listeners are registered is unaffected, since nothing fires. A user tap never happens while the flag is set, because freshMode runs to completion on the UI thread. The mode listener still computes its value during a refresh, which is harmless. The index lookup into getSuctionList that freshMode relies on does not change.

For the battery, the code just before setTvPower carries a comment noting that it shows the cached battery_percentage and that fresh state arrives later through updateDevice. I will wrap that call in a check on mCleanRobotBean.isOnlineStatus(), so an offline robot's stale percentage is not displayed. When the robot is offline the power text is simply not set on this path. I should still check what the view shows by default in that case.

Tests should cover four things. First, a refresh driven by device data selects the tabs and styles them, but never calls mPresenter.setMode for fan_status, water_level or mode. That includes the case where the selected tab is reselected. Second, a user selecting or reselecting a tab afterwards still sends the matching setMode. Third, with an offline bean, setTvPower is not called with the cached percentage. Fourth, with an online bean, it is.